The composable that renders the game info preview, with a title drawn over the cover image, is hard to read. Its locals carry generic names such as str, function0 and booleanValue, so a reader has to trace the flow to learn that one holds the title, one is the remembered check that decides whether the title appears, and one is that decision. The other composables nearby are getting the same naming cleanup. Locals here should say what they hold. Behaviour must stay exactly as it is, because this is a readability change only.

Right now the body reads this.title into a local named str. It builds an inputs array from str and the current image state, then remembers a MultiActionFunction built from str, the constant 3 and the mutable state holder. That function is rebuilt when composer.f(str) reports a change or nothing has been remembered yet. It is cast to T5.a_2 as function0 and passed to r_2.b0 along with inputs, and the Boolean it yields is stored as booleanValue. Later, when booleanValue is true, str is checked for null, which throws IllegalStateException("Required value was null."), and then drawn with i1_2.b over the image.

The code works. The trouble is naming: nothing tells a reader that booleanValue is the show-title decision or that function0 is the callback that computes it. The fix is to rename the locals. str becomes title, function0 becomes showTitleCheck and booleanValue becomes showTitle. I could instead read this.title at each use site and drop the local, which is what is being done with this.content in the list item renderer. Here, though, title is captured into the inputs array, the change check, the remembered function, the null check and the draw call. A single local keeps all of those reading the same snapshot within a pass and keeps the null check and the text call visibly tied together, so I keep the local and only rename it. The obscure names like r_2.b0 and MultiActionFunction stay as they are. What they mean is unclear and renaming them reaches beyond this file.

Nothing else has to change. These are method locals, so no callers are affected. The group keys 1736692859 and 1736710426, the remembered config, the composer.p(false) closes and the argument lists stay identical. The edge cases stay the same as well: a true flag with a null title still throws, and a false flag still closes the group without drawing.

Since behaviour is meant to be unchanged, a test should check that. With a non-null title and the flag true, the text is drawn over the image. With the flag false, nothing is drawn. Changing the title rebuilds the remembered function so the new title is captured. A null title with a true flag still raises IllegalStateException.